The launcher test for the GoPro card on a lap session only proves that tapping the logo starts a camera scan. It never checks that the user actually sees the searching indicator. Without that check, a broken or hidden search state could slip by unnoticed. The test should also confirm the searching sign is visibly on screen.

Today the test fromTheLauncherTheSessionsGoproCardShowsItsLogoAndSearchesWhenTapped opens the session from the launcher on an upright w411dp-h891dp layout. It asserts the GoPro logo has a non-empty global visible rect, taps it, and waits up to 3000 ms for GoproBleManager's instance to report isScanning. That covers the manager's state but not what the person holding the phone sees. The search could start while the indicator stays gone, is clipped off screen, or has zero size, and the test would still pass.

After the scan wait, I want to look up the view com.lanrania.gopro.R.id.gopro_searching from the window's decor view and run the same visibility check used for the logo, reusing the existing seen rect. A non-empty global visible rect shows the view is laid out and on screen, which an isShown check alone would not prove. If the view is missing, the null lookup fails the test outright, which is acceptable. I also need to update the doc comment so it says the searching sign shows.